The user experience list item binding calls and overrides methods with unclear one-letter names: f(), g(), a(), and TextViewBindingAdapter.a. These do not match the androidx data binding library's ViewDataBinding and TextViewBindingAdapter API. As a result, the class probably does not build cleanly against the library, and it cannot be trusted to bind anything. Experience rows should show their period, amount, address, task name, company name and date range whenever an experience is set. The binding code should also be readable for anyone maintaining it.

Today the constructor sets the root tag and then calls f(), which the class overrides to set mDirtyFlags to 0x2 for a full first pass. The experience setter ORs in 0x1, calls notifyPropertyChanged(12), and then calls super.g(). The bind pass lives in an override named a(), and it writes six text views through TextViewBindingAdapter.a. None of these names is part of the androidx ViewDataBinding contract. The @Override annotations therefore point at the wrong things, and the library's scheduling cannot find the real invalidate, rebind or execute hooks.

The fix is to use the library's own names: invalidateAll() in the constructor and the override, super.requestRebind() after the property change, executeBindings() for the bind pass, and TextViewBindingAdapter.setText for the six views. I map the adapter call to setText here because every target in this class is a plain text value. Elsewhere the same short adapter name covers drawable-end updates, so I can't rename it blindly across the project, and each call site needs checking against its argument. The sibling bindings need the same treatment: the task warning item, the SMS code binding, the tender detail binding and the account binding. Some of them also carry odd imported types that should become MutableLiveData, DataBindingComponent, IncludedLayouts and the app's own R. The remaining binding classes still need a look.

The dirty-flag values, the property id 12 and the value formatting stay as they are. Only the names the class calls and overrides change. A test should inflate the item, set an experience, and force pending bindings. It should then check that levelView shows the period and scoreView the company name. It should also check that an amount of 300f renders with a decimal before the suffix, as in "300.0", and that the dates appear as start, dash, end. A second check should confirm that setting a new experience triggers a rebind.